On the geometry pages, pressing back on page 1 or forward on page 11 opens Maingeometri. After returning, the counter is left at 0 or 12, and the label shows stale or empty text. Further presses misbehave, so navigation from the visible page breaks. The counter and label should match the page still on screen.

Right now tusdokundu handles values from 1 to 11 by showing a page. Any value outside that range, such as 0 after going back from page 1 or 12 after going forward from page 11, starts Maingeometri. It leaves this.sayi untouched, so the next press continues from 0 or 12 rather than from the page the user still sees. It also falls through to smsstr1.setText(smsstr). smsstr then holds the previous page's text, or null if no page was shown yet.

I'll clamp the counter back to the page still shown: 1 if sayi is below 1, otherwise 11. I'll also return right after startActivity so the label isn't overwritten. An alternative would be bounds checks in the button handlers, but handling it at this single exit point covers both directions.

The test should check three things. After back on page 1 opens Maingeometri, page 1's title and image remain. A forward press then reaches page 2. After forward on page 11, a back press reaches page 10.